This file still imports RmGlideModule from the app's own common glide package, even though that Glide module now lives in the shared base image library. The import needs to follow the class to its new home so the file compiles and uses the single shared Glide setup.

The file imports RmGlideModule from com.android.realme2.common.glide, which sits beside other common helpers like CommunityCoreManager and LoadingHelper. The Glide module has been relocated to com.rm.base.image.glide, so the old import probably no longer resolves. I only need to retarget the import. The new line goes after the com.lanmenix imports, which keeps the import block sorted. Every use of RmGlideModule in this file stays the same because the simple name does not change.

I could keep a forwarding class in the old package instead, but that would leave two Glide modules side by side and risk duplicate registration. Pointing at the shared location is cleaner. I still need to check that the moved class keeps the same public members this file calls. I also need to search for any other references to the old package. A successful build is the real check, along with confirming that images still load at runtime.